The Foursquare connect and token-exchange requests in RegisterPresenter use bare numbers 2 and 3, while RegisterView keeps its own private copies of those same values to match results. If one side changes, results get misrouted. Both sides should share one definition of these request codes.

RegisterPresenter starts the Foursquare connect step with startActivityForResult using the literal 2. It then starts the token exchange with the literal 3. RegisterView declares FOURSQUARE_CONNECT_REQUEST = 2 and FOURSQUARE_TOKEN_REQUEST = 3 as private constants, and probably matches incoming results against them. Only a comment on each side ties the two together. Nothing in the code stops them from drifting apart, and if they do, onActivityResult would quietly ignore or misroute the Foursquare reply. A PICK_ACCOUNT_REQUEST = 4 is also there, so renumbering one code could plausibly collide with another.

I'll make the view's two Foursquare constants public and have the presenter reference them. The view is where results come back, so it is the natural owner. That avoids a third copy in the presenter or a separate constants holder. PICK_ACCOUNT_REQUEST can stay private because the presenter doesn't use it. The comments in both files that mention "codes 2 and 3" should probably be reworded to point at the constants. A test should check that the intents are launched with exactly the codes the view's result handler dispatches on.